Resource colours are looked up through more than one helper on AppConfig. Screens such as the comment reply screen, the heart detail screen, the publish screen, the news web view and the baby profile gift list each use a different name, like getColor2 or getResoucesColor, to do the same thing. Newcomers can't tell which one to call or whether they behave differently. Every caller should use one consistently named colour lookup, so the colours stay the same on all screens and the redundant variants can go.

Here the comment reply screen sets the colour of its "发送" button, tv_right, with AppConfig.getColor2. It is back_send when idle, common_gray while a send is underway and the click listener is off, and back_send again in the fail callback once the listener comes back. Other screens reach the same kind of lookup under other names. The gift adapter uses getResoucesColor, which is misspelled, and the rest use getColor2. The "2" suffix hints at an older variant that nobody cleaned up, but I'd be guessing about why.

I'm routing every call site through AppConfig.getColor(context, colorRes) rather than adding another wrapper or calling ContextCompat directly in each activity. That keeps any API-level handling in one place, and the signature already fits every call, since all of them pass a Context and a colour resource id. Before I delete getColor2 and getResoucesColor, I need to check that getColor returns the same resolved int as each of them, with the same theme handling. Otherwise the button colours could change quietly on some devices. I also need to search the whole project for leftover callers, because files beyond the ones I'm editing probably use them too.

Only the method name changes in this file. The send button still goes gray while a request is pending and goes back to back_send on failure, and listener handling stays as it is. A useful check is a small instrumented test that resolves back_send and common_gray through getColor and compares them to the values from the resources. I should also tap through the send and failure paths to confirm the button colour still toggles.